The data binding implementation classes compare binding variable and property ids against hardcoded integers such as 144, 210 and 0. Those numbers silently stop matching whenever the set of binding ids changes, so bindings stop reacting. The classes should refer to the ids by name so they keep working as variables are added or renamed.

Right now FragmentLeaveListBindingImpl checks `144 == variableId` in setVariable and calls notifyPropertyChanged(144) when the view model is set. onChangeViewModel treats `fieldId == 0` as the whole-object notification. The 144 stands for the leaveListVM variable, but only a comment says so. That number is an index into the generated id table, so it probably shifts whenever a binding variable or bindable property is added anywhere in the module. If it shifts, setVariable returns false for the real id and the view model is never set. The same pattern runs through the other Impl classes: timeLineVM, presenter, pictureItemVM, editVM, bindChildVM and chipTexts.

The fix is to import the app's BR class and use BR.leaveListVM and BR._all in place of the literals. I won't add a local constant per class, because that only moves the stale number somewhere else. BR._all should resolve to the same value as the 0 it replaces, so the whole-object check behaves as before. The comments that cite raw numbers can stay for now. A test should set the view model through setVariable(BR.leaveListVM, …) and check that it returns true and marks the binding dirty.